Some code in the UI action handling carries explicit casts that add nothing: the value is already of the target type. This clutter makes the context-combining and GPS-visibility logic harder to read. I want these redundant casts gone, with behaviour left exactly as it is.

Two spots in UiActionFunction cast values that probably already have the needed static type. When combining coroutine contexts, the result of remaining.get(ContinuationInterceptor.Key) is cast to ContinuationInterceptor. Since get on a typed key should already return the element type, that cast is probably redundant. In the GPS-wait branch, fragment.settings is cast to AppSettings before reading preferences.dashboardSetting. Dropping it only compiles if the settings field is already declared as AppSettings, so I still need to confirm that declaration. The other file touched alongside this one keeps its AppSettings casts and only drops TripStore casts, so I can't assume that field types match across classes.

This is purely a readability cleanup. I'm not restructuring the interceptor branching or the visibility toggling, and the null check on the interceptor and the dashboardSetting guard stay as they are. A successful compile is the real check here. Existing behaviour tests would be the ones to confirm it: waitingForGpsView and rtmlBtn should still show opposite to each other, and the context combination should come out unchanged.